The profile crop callback starts its two coroutines, the avatar item handler and the portrait upload, through the project's own launch wrapper. That wrapper takes a trailing integer flag and a null context, so readers must decode the number to learn which defaults apply. I want these launches to call the standard kotlinx coroutine builder directly, with explicit context and start mode, and no change in behaviour. The same cleanup is underway in other callbacks.

Today ProfileCropListener calls Coroutines.launch in two places. The first passes the controller's lifecycle scope, a null context, an ItemHandler and the flag 3. The second passes Dispatchers.getMain(), an UploadPortraitBlock and the flag 2. I read the trailing integer as a bitmask of which arguments fall back to their defaults. Bit 1 covers the context, which is why the first call can pass null. Bit 2 covers the start mode, which neither call supplies. So flag 3 means an empty context with default start, and flag 2 means the given Main dispatcher with default start. Nothing in the call sites makes this obvious, and it ties this file to the wrapper class.

I will call BuildersKt.launch with all four arguments. The first call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second keeps Dispatchers.getMain() and adds CoroutineStart.DEFAULT. The block moves to the last position, which matches the real builder's order. That should keep dispatching and start semantics identical, and the hasPendingScroll flag, the toast and the uninitialized-adapter branch stay as they are. The old import goes and the three coroutine imports come in. Other callbacks, such as ResultDispatcher, BcpTalkCallback and CallbackHandler, get the same treatment, so every launch reads the same way. A test should check that the portrait upload still runs on the main dispatcher and the item handler still runs in the lifecycle scope's own context. Both must start eagerly.